The interstitial ad setup in the tip activities' onCreate (h4, and likewise h2, h3 and h5) is wrapped in a stray extra block. It declares a throwaway local listener, and every call repeats `this.`. The code is harder to read than it should be. It also differs from how an ad setup is normally written, so each copy looks like a special case.

I want the setup flattened into plain sequential statements in onCreate, keeping the ad behaviour exactly as it is. The same cleanup should apply across all of these activities so they stay identical and easy to maintain together.

Right now onCreate in h4 calls setContentView and then opens a bare brace block. Inside the block it assigns this.interstitialAd a new InterstitialAd with the placeholder "YOUR_PLACEMENT_ID". It then builds an anonymous InterstitialAdListener into a local named listener, passes it to setAdListener, and calls loadAd. The listener logs on displayed, dismissed, error, clicked and impression, and its onAdLoaded logs and calls interstitialAd.show(). Nothing needs that block for scoping. The local variable is only used once, and `this.` is redundant because there is no shadowing local named interstitialAd.

My plan is to drop the enclosing braces and write the assignment as interstitialAd = new InterstitialAd(...). I'll pass the anonymous listener straight into setAdListener instead of naming it, then call loadAd on the next line. The models list setup that follows stays as it is. The order is unchanged: construct, set the listener, load, all before the models list is populated. I could keep the named local for readability, but with six small overrides the inline form reads fine, and it matches the usual SDK example shape.

Behaviour has to stay the same. The log messages and tags are untouched. onAdLoaded still shows the ad as soon as it loads. The placeholder placement ID stays, because replacing it is a separate concern. Inside the anonymous class, interstitialAd still resolves to the activity's field, so show() acts on the same instance. This is purely structural and does not address anything like destroying the ad in onDestroy. That still needs a look if it's missing, but it isn't part of this task.

The same edit goes into h2, h3 and h5, and probably into any other activity copied from the same template, so they don't drift apart. There's little to unit test here. A sanity check is to build the project and confirm each activity still logs the load, shows the interstitial on load, and renders its list as before.